Two quiz preference getters ignore what is stored. isUpgradedFromV3 and isDownloadQuizEnabled always report true, so the V3 upgrade flag and the user's download setting have no effect. Both should report the saved value, and false when nothing has been saved yet.

Today isUpgradedFromV3 and isDownloadQuizEnabled each call SettingsStore.getInstance().getBoolean with a false default, discard the result, and return true. The stored value is read and never used, so a fresh install looks already upgraded and the download feature looks switched on even though setDownloadQuizEnabled may have saved false. The other getters in the class, such as hasRateShown, already return the getBoolean result. I bring these two in line with them. I keep false as the default and do not use contains() in SettingsStore, because an unset key should mean "not upgraded" and "disabled".

This changes behaviour for callers. Code that relied on the constant true, such as upgrade-from-V3 logic or download paths, probably now takes other branches, and that needs a look. Tests should check that both getters return false on a clean store and true after the flag has been set. For the download flag, they should also check that setDownloadQuizEnabled(false) after true reads back false.